Every test that opens a certificate part from the hub repeats the same long setup and teardown. Each one launches CertificateActivity with the order id and waits for the order to load. It navigates to a part, catches the started intent, checks which activity it targets and launches it for a result. At the end it feeds the result back to the hub, checks which part opens next, and moves the hub back to resumed. The copies are drifting apart, and any change to how the hub behaves means editing every test. I want one shared way to drive the hub, so each part test reads as its own scenario.

Right now the control test, like the delivery, launch-info and conformity tests, drives CertificateActivity by hand. It launches an ActivityScenario with an ORDER_ID extra and grabs the activity through onActivity. It then steps the compose rule until vm.order is non-null and reads the certification from vm.order.value. To open a part it calls navigate(part, false), asserts the class of Robolectric's nextStartedActivityForResult, and launches that intent with launchActivityForResult. To finish it calls receiveResult with the part's result code and data, asserts the next started activity, moves the hub through STARTED to RESUMED, and steps until its predicate holds. That is roughly fifteen identical lines in every file.

I plan to pull this into a small test helper in the certificate package, called Hub, that takes the rule and the order id. It exposes certification, an open(part, activityClass) that returns the part, a takeResult(part) that returns the class name of whatever the hub starts next, and a resumeUntil(predicate). The part object has to carry both its activity and its intent, because the conformity test still checks the intent's ORDER_ID extra. I keep the next-activity assertion in each test and do not bury it in the helper, since the expected follow-up part differs: ControlV2 after launch info, ConformityV2 after control and after delivery. The same reason argues against making the helper one big "run the whole flow" method.

Edge cases. open should still check that the launched intent targets the expected class, as each test did before. Otherwise a wrong navigation would only show up later as a confusing failure. takeResult has to read the part's result after the part has finished, the same way the old code read part.result. resumeUntil must keep the STARTED-then-RESUMED order so that the hub refreshes from the repository.

The tests themselves are the check. Each one should still prove that the part's completion flag starts false, that the right follow-up part is launched, and that the hub sees the completion after resuming. The other tests that use this pattern need the same rewrite, along with their now-unused imports: Intent, Lifecycle, ActivityScenario, shadowOf.